The arrow item class that fires "entitybulleterzrze" projectiles is full of redundant casts and has an import it never uses. Examples: a raw cast on the entity type builder result, casts on the constructor type arguments, `(PlayerEntity) null` and `SoundEvent` casts around the arrow-shoot sound, and a `(double)` cast on eye height. They trigger compiler and IDE warnings and make the code harder to read. The same kind of clutter exists in sibling item classes. I want this file to compile cleanly without those warnings. Shooting, aiming, entity registration and sound playback must behave exactly as they do today.

Right now this class sets up the arrow entity type through `EntityType.Builder`. It casts the built result to the raw `EntityType`. The three `ArrowCustomEntity` constructors each cast their `EntityType<? extends ArrowCustomEntity>` argument to `EntityType<? extends AbstractArrowEntity>` before calling super. Both shoot helpers play the "entity.arrow.shoot" sound through `func_184148_a`, passing `(PlayerEntity) null` and a fully qualified `(net.minecraft.util.SoundEvent)` cast on the registry lookup. The targeted `shoot` also casts `target.func_70047_e()` to double before adding it to the target's y. None of these casts changes what the code does. They are just noise, and the raw-type cast in particular produces an unchecked warning.

Each cast is redundant for a specific reason. `ArrowCustomEntity` extends `AbstractArrowEntity`, which the existing cast already implies. So a type bounded by `? extends ArrowCustomEntity` is already assignable where `? extends AbstractArrowEntity` is expected, and plain `super(type, world)` and its siblings compile as they are. `ForgeRegistries.SOUND_EVENTS` is typed on `SoundEvent`, so `getValue` already returns one. In `target.func_226278_cu_() + target.func_70047_e() - 1.1`, the left operand is a double, so the float is widened anyway and the arithmetic stays the same.

The `(PlayerEntity) null` cast is the one I check before dropping. A bare null is only a problem if another overload of `func_184148_a` with the same shape could also accept it. The overload used here takes a player, three coordinates, a sound, a category and two floats. I expect it to resolve unambiguously, and the compiler will confirm that. For the builder, I drop the raw cast and let the result of the final `setRegistryName` call be assigned to `arrow`. That depends on the field's declared type accepting the `EntityType<?>` that `setRegistryName` returns, so I check the declaration rather than assume.

Once the fully qualified cast is gone, the `net.minecraft.util.SoundEvent` import is probably unreferenced in this file, since the casts spelled the name out in full. I remove it. I leave the `PlayerEntity` import alone because it is probably still used elsewhere in the class; that needs a quick look. I am not touching behaviour that looks odd but is out of scope. The registry lookup may return null for an unknown key. The pitch formula `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)` stays exactly as written, and so does its comment about power 10.

The other item classes have the same pattern. Their `func_200899_b` equip-sound methods cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. Some of them spell out `net.minecraftforge.registries.ForgeRegistries` in full, and those need a `ForgeRegistries` import once the short form is used. I clean them up in the same way so the codebase reads consistently. The empty resource locations they look up stay as they are. More files with similar casts probably exist and are worth a sweep.

There is no behaviour to change, so the main check is that the project compiles and the redundant-cast and unchecked warnings for this class are gone. Beyond that, a test or manual check should confirm three things. Firing still spawns the "entitybulleterzrze" entity. The targeted shot still aims using the target's eye height minus 1.1. The arrow-shoot sound still plays at the same volume and pitch range. If the mod has any tests that construct `ArrowCustomEntity` through each of the three constructors, they should pass unchanged.